The list-item wrapper used by our adapter factories is built with different argument names depending on the screen. The share-choose factory says viewType, value and key, the match details factory says viewType, viewModel and id, and search says type, data and tag. These all mean the same three things: the row's view type, its payload and its stable identity. The mix makes factories hard to read, copy between and review. Every call site, starting with the share-choose list, should use the same names, type, data and id, while each screen renders and diffs exactly as it does now.

The share-choose factory builds a flat list of AdapterItemWrapper rows. It adds a top SPACE_20 spacer, then a header, a spacer and a match row for each Match. The addLineupFormationSection extension adds formation headers, courts, no-court player rows and substitutions for both teams, and a bottom spacer closes the list. Every wrapper here is built with named arguments: viewType for the row kind, value for the payload and key for identity. Some rows carry only a type and a key, such as the SPACE_10 spacers. Others carry a type and a value but no key, such as the SPACE_20 spacers, whose string values ("top_space", "match_header_space" plus the platformId, "bottom_space") are what keep them apart.

The problem is naming, not behaviour. Other factories describe the same three concepts with other words: viewModel instead of value, id or tag instead of key, and type and data in the search factory. I am settling the wrapper's vocabulary on type, data and id, so every call site has to use those names. In this file that means renaming each viewType to type, each value to data and each key to id, with no change to the expressions passed in.

I could keep the old names alive as aliases or extra constructors so untouched callers keep compiling. But that preserves the very inconsistency I am removing and invites new code to pick whichever name it likes. One vocabulary, applied at every call site in the same pass, is simpler. The compiler will flag any call site I miss that still uses a retired name. The search, match details and box score factories need the same treatment. The match details factory also has calls that pass the payload positionally after a named type, and those need a look to confirm they still resolve to the intended parameter. Further call sites probably exist beyond these, so a project-wide build is the real check.

The edge cases are about preserving what each row means. Rows with only type and id must not suddenly gain a payload. Rows with only type and data must keep relying on data for distinctness. The comment on the per-match spacer explains that its platformId-bearing value keeps it distinct from the top and bottom spacers and from other matches' spacers. That only still holds if the string lands in data, not id. The index-based ids for no-court players ("no_court_formation_team1_" and "..._team2_" followed by the index) keep their positional nature; the existing comment about reordered players taking over keys stays accurate. The ordering quirks also stay untouched: team 2's court layout puts its headers after the court, and the no-court layout leads with the rate header and adds an extra SPACE_10 when team 1 also had no-court players.

Nothing outside the argument names should change. The view types, the strings and the conditions deciding which rows appear all stay as they are. So the adapters consuming these lists, and any diffing keyed on the identity field, should see identical output.

A test should feed shareChooseItemsFactory a representative view model list and pin the exact sequence of type, data and id on every row. The view model should cover a match, a formation section with a team 1 court and team 2 no-court players, and both teams with no-court players. The test should specifically confirm that all ids are unique where present, and that the SPACE_20 spacers still differ by data.